If the splash screen is left (for example by pressing Home) before its automatic two-second advance fires, then coming back to it leaves the user stuck on the splash. It should move on by itself again after returning, just as it does on first display.

Right now the focus handler sets mInitDone once per activity instance and posts a delayed start that runs only if mStartDone is still false. onStop sets mStartDone to true so the pending runnable does nothing while the splash is off screen. That part is correct. The trouble is that mInitDone stays true and mStartDone stays true, so when the activity comes back and gains focus again, nothing is queued and nothing is allowed to run. The splash then waits for a click that the user may not know to make.

In onStop, if the start had not happened yet, I clear mInitDone so the next focus gain queues a fresh delayed start. When the post is queued, I reset mStartDone to false so the new runnable can proceed. The old runnable may still fire during that new window and advance the screen early. I should check whether that matters, or whether the click and runnable path guards against a double start. If the start already happened, mInitDone stays set and nothing is requeued. A test should cover two things: stopping before the delay and returning still advances the screen, and stopping after the advance does not start the next screen a second time.